OLEBufferStream, the little-endian integer reader, wraps already-int expressions in `(int)` casts that do nothing. They add noise and set off compiler or IDE "unnecessary cast" warnings. The code should read cleanly without them, while the values it returns stay exactly the same.

In the four-byte read, each of ch1 through ch4 is an int taken from the buffer and masked with 0xff. The shifted sum of those ints is already an int, so wrapping it in `(int)` does nothing. The same holds for the two-byte read, where ch2 shifted left by 8 plus ch1 is an int that is cast to int again. The compiler likely flags both as unnecessary casts, and that is what I want to clear.

Only the casts go. The shifts, the masks and the position updates stay as they are. A shift of ch4 by 24 can still set the sign bit, and that behaviour is the same with or without the cast, so results do not change. I leave the redundant outer parentheses in the four-byte return alone. Related warnings elsewhere in the project probably get the same treatment. A test of known little-endian byte sequences, including ones with the high bit set, can confirm the values are unchanged.